The Mine-page tests open the pedometer home by building StepperMainActivity on its own. A real first launch never reaches that screen that way. The app comes up through the splash screen: the user accepts the privacy agreement, grants the start-up permissions, and the splash then starts the pedometer home because config 139 has switched ads off. The coin and withdrawal tests should open the home the way users actually reach it. They should also run with ads off in a consistent way, so they stop depending on watching an ad.

Right now the Mine-page helper calls StepScreens.startService and then builds StepperMainActivity directly with no intent. That skips the splash screen. It also skips whatever the splash puts into the intent, and it skips the ad-switch decision. SplashTest already walks the real path and checks that config 139 with ad_switch off leads to StepperMainActivity. Its agree, answerPermissions and home helpers are private, and the config-139 JSON is written inline in that test.

My plan is to reuse that flow rather than copy it. I'll make the three SplashTest helpers package-visible. I'll move the config-139 setup into a shared switchAdsOff helper next to openMinePage; it returns the config it replaces so callers can put it back. The helper will then build the splash, agree, grant the permissions, and take the home intent. It will assert that the intent targets StepperMainActivity, tear the splash down, and build the home from that intent. Before this I'll clear OaidManager.instance, because a singleton left over from an earlier test could change the start-up path. openMinePage now has to throw InterruptedException, since the awaits can be interrupted.

Every caller must switch ads off before calling openMinePage. Otherwise the splash would probably go somewhere other than the pedometer home, and the assertion catches that. HomesTest and BalanceWithdrawalTest will set config 139 in their setUp, restore it in tearDown, and disable AdProvider. With ads off, the withdrawal tests no longer watch an ad, and the expected cash value needs another look against the served data. The WalkMainActivity half of the tab test goes away, since that home is not part of this path.